The content screens still read match, article and promotional box data through old field names. The shared model classes now use different names for the same data: the team names and logo URLs on the match teams, the article's publication date, and the promotional box's subtitle and link target. Until the screens follow, the module does not compile. Once updated, the compact match entry, the article header and the promotional box should show the same information they did before. Missing team names and logos should still fall back to empty text.

Today the content screens build three things from model fields. The compact match entry, drawn when exploreMode is not FULL, reads teams.homeName, homeLogo, awayName and awayLogo, and turns each null into an empty string. The article header passes article.publishedAt to showArticleHeader. The promotional box passes promotionalBox.description and promotionalBox.link to showImageWithText. The models have renamed these to homeTeam, homeTeamLogoUrl, awayTeam and awayTeamLogoUrl on MatchTeams, date on the article, and subTitle and url on the promotional box. The old references no longer resolve. The fix is a straight switch to the new names in the same argument positions.

I considered keeping the old names through compatibility getters on the models. That would leave two names for each value, and the rest of the codebase is moving in the same direction: match.status, ticketsAvailable, score.homeTeam, category and subTitle on highlights, and viewModel.actions. Following the rename directly is the consistent choice. The null fallbacks to "" stay exactly as they are. The home name and logo keep their explicit null checks, and the away logo keeps its conditional, so the entry still always receives non-null text.

The order of arguments matters. subTitle must land in the description slot and url in the link slot of showImageWithText. date must take the place publishedAt had. The ratio computation and the changed-flag bit arithmetic are untouched. Other callers of these model fields across the project probably need the same renames, and a project-wide search for the old names is worth doing.

A test should render the non-FULL match entry with null and non-null team names and logos, and check that both come out correctly. It should confirm that the article header shows the article's date. It should also check that the promotional box shows the subtitle text and that a click opens the url.